The accessory update check workflow now lives in a separate accessory module and is built from individual collaborators instead of the whole provider. One of those collaborators is the configuration storage, which the provider cannot hand out yet. Callers building the workflow need a way to get it from the provider.

DefaultProvider already exposes most of what the workflows need through plain getters, such as getWhitelistCache returning its cached field. The configuration storage, however, sits behind mStorageManager and the provider offers no way to reach it. The provider-level WorkflowFactory is moving to build AccessoryUpdateCheckWorkflow through the accessory module's factory. That factory takes the accessory processor, transaction processor, configuration storage, online and offline configuration, locale and accessory as separate arguments. Without this getter, the factory can't supply the storage.

I'll add a getConfigurationStorage method that delegates straight to mStorageManager.getConfigurationStorage(). I won't cache the instance in a new field, so the storage manager stays the single owner and the getter can't go stale. This means importing io.mpos.offline.storage.ConfigurationStorage into the provider. A test should check that the returned object is the one the storage manager holds.